The magazines list breaks once the server returns more than 100 magazines. The parsing tables have a fixed 100 rows, so the entry at row 100 throws and the whole download counts as failed. The list is then not refreshed and nothing reaches the cache, even though every entry is valid. The same limit sits in the welcome screen's magazine and medical loading and in the medicals fragment. Users should see every item the server sends, however many there are.

Today the download handler in FragmentFirstPageMagazines resets j_magazine_int and j_magazine_string to 100 rows of 10 columns. It then walks the "MagazinesInfo" array in reverse, using the JSON index as the row. With 101 or more entries, the first iteration hits index 100 or higher and throws. Per the existing comment, that lands in the catch, so nothing is written to the cache and the adapters keep their old lists. The class comment also says at most 100 magazines fit. So the cause is the hard-coded row count, not the data.

The fix is to size both tables from the reply: Math.max(100, jsonArrayResult.length()) rows. I keep 100 as the floor rather than using the exact length. Other code probably assumes at least 100 rows, for example loops over a fixed range or the zero-MagazineID-means-empty check over unused slots, and I don't want to disturb that. The alternative of skipping or capping entries past 100 would silently drop magazines, so I'm not doing that. The initial field declarations can stay at 100. I update the class comment and the loop comment so they no longer promise a 100-entry ceiling.

The same pattern exists in WelcomeActivity for magazines and medicals, and in FragmentFirstPageMedicals, so those change the same way. Whatever reads these arrays from the cache, or iterates them offline, still needs a look to confirm it uses the array's length and not a literal 100. A test should feed more than 100 entries and check that all of them are parsed and cached. It should also check that a short reply still yields 100 rows, with the unused rows left at id 0.